Several screens launch the citation list and document screens by passing hand-typed extra keys such as "cla_b", "cla_c", "cda_cid" and "cda_tid". If one of these strings is mistyped or renamed in one place, the target screen silently gets nothing. Each receiving activity should own its extra key names, and every caller should use them.

Right now CitationDocumentActivity, when it handles a sync index link, starts CitationListActivity with the literal "cla_b" set to bookId. When sync has at least 7 elements it also puts "cla_c" set to sync[6]. The chapter and book grid adapters repeat the same literals, and CitationListActivity itself opens the document screen with "cda_cid" and "cda_tid". Nothing ties a sender's string to the one the receiver reads. A typo compiles fine and simply yields a missing extra at runtime.

I'm having each receiving activity publish its keys as public constants, PARAM_BOOK and PARAM_CHAPTER on CitationListActivity, and reference those at every call site. This is better than a shared keys class because the owner of the contract is the activity that parses it. The constants probably need to keep the old string values, in case anything else still sends or reads the literals. The values and branching stay as they are, including the chapter-less branch. I still need to check that the receiving code reads the same constants. A test should confirm that an intent built here resolves the book and the chapter in CitationListActivity.